The validation in ChangePasswordActivity's modifyPassword, and in the other account screens, keeps its error text in local variables with names that say nothing, like str and m. Other names are misspelled: isFormRegister and isFormGuidePage should read "from". A callback parameter is called state when it means focus. These names make the checks harder to read and to review. The task is to rename them so each says what it holds, consistently across the screens, while keeping every check, its order and every message shown to the user exactly as it is today.

In modifyPassword I check, in order, that the old password is empty, then the new password, then the confirmation. Next I compare new against confirm, and only then run the format regex on the old and new passwords. Each failure loads a string resource into a local named str, passes it to checkAndGetTitle and errorTipDialog.setContentShow, and returns. The name str tells nothing: in every branch the value is the user-facing error message. So I rename it to message in all six branches. LoginActivity already uses m for the same thing, and message is the one name that fits both screens.

This is a rename only, so I change no condition, no resource ID and no return. The comments about order stay correct. The mismatch check still runs before the length check, and the confirm field still needs no format check. Each local is scoped to its own if block, so giving all of them the same name causes no shadowing and no clash. The same pattern goes into LoginActivity, where isFormRegister becomes isFromRegister. There I check that no caller passes it by named argument, or that caller has to change too. The extra key "is_from_register" stays as it is. In RegisterActivity, isFormGuidePage becomes isFromGuidePage, the lambda u becomes resource, and b becomes isPasswordValid. Other files follow: startV2ray becomes startClash, and its callers need updating. PeerAppProxyActivity's state becomes hasFocus.

No behaviour should change. A test should confirm that each empty field, a mismatch, and a bad format in the old or new password each show the same message as before and stop before any request is made. Mostly I rely on the build to catch any reference I missed.